Reading the latest toast's text in tests is a helper that lives inside UpdateDialogTest. SearchActivityTest has to import another test class just to check a toast message. The helper should live in the shared test support class so any test can use it. Checking "no toast yet" should also give a clean answer instead of crashing.

Right now UpdateDialogTest has a package-private static toastText() that takes ShadowToast.getLatestToast(), finds the R.id.toast_tv TextView in its view and returns the text. SearchActivityTest imports UpdateDialogTest only to call that helper, which couples two unrelated tests. The helper also dereferences the latest toast directly. That matters in SearchActivityTest because StandIn.idleUntil polls the condition while the backend reply is still on its way. Probably no toast has been shown at that point, so the old helper would throw a NullPointerException instead of simply returning false.

I'm moving the helper into StandIn, which already holds the shared Looper and idle logic. I'm making it public and returning null when getLatestToast() gives nothing. I keep the lookup of ToastUtils' own toast_tv view, since the app's toasts use that custom layout rather than the default one. After that I delete the copy in UpdateDialogTest and change both call sites to StandIn.toastText(). A test should pin down that the search flow's polling assertion passes, with no exception before the toast appears.